The previous-bill details screen still relies on the old `billingutil` view helpers and on `config.TrackerProvider`. The billing module is moving off these, so the fragment should no longer depend on them. The header layout now names the photo view `userPhotoImage` instead of `userPhoto`, so the screen must use the new id. Once updated, the screen should behave exactly as before. The same localized titles should appear, the header fields should show or hide under the same rules, and tapping the bundle-analysis button should record the same page view.

Today the fragment imports `loadImageOrPlaceholder` and `setLocalizedText` from the top-level `billingutil` package. It calls `setLocalizedText` as an extension on several title views, such as `monthlyFeeTitle`, `bobTitle`, `previousBillTitle`, `addedTaxTitle` and `billingPeriodText`, and on the bundle-analysis button inside its `run` block. `openBundleAnalysis` gets its tracker through `TrackerProvider.get().tracker`, even though `app.billing.util.AnalyticsTracker` is already imported. The header code still uses `userPhoto` both for loading the image and for its visibility.

The goal is to stop depending on `billingutil` and `config`. The billing module's own helpers probably live under `app.billing.util` now, as `ViewBindings`, and are plain functions that take the view as their first argument rather than extensions. So each call becomes `setLocalizedText(view, key)`, and the string keys stay exactly the same. `loadImageOrPlaceholder` already takes the view as an argument, so only its import path changes. For tracking, I'll call `trackPageView` on `AnalyticsTracker` directly. That assumes it is an object exposing that method, which I still need to check. I could keep an extension-style wrapper to limit churn, but that would be a second way of calling the same helper. Calling the functions directly keeps the fragment honest about what it uses.

One thing needs care here. Many calls sit inside `with(binding.bottomView)`, `with(binding.headerView)` and the button's `run` block, so an unqualified `setLocalizedText(...)` resolves against those receivers first. I need to confirm that neither the binding classes nor the view types have a member with that name and a matching signature. Otherwise the call would silently bind to something else. Inside `run`, `this` is the button, which is exactly what I want to pass. The click listener uses `this@PreviousBillDetailsChildFragment`, so it is unaffected.

The `userPhoto` to `userPhotoImage` rename has to match the layout id in the header binding, which probably changes elsewhere. Both the image load and the visibility assignment must move together, or the build breaks. The visibility rule itself stays the same: the photo shows when `isDiscountHidden()` is true and is `GONE` otherwise. Other header fields keep their own checks. Once the file compiles, I'll search the module for any remaining `billingutil` or `TrackerProvider` references.

A test should check that the bottom section's titles receive the same localization keys. Those are `billing_monthly_fee`, `billing_out_of_bundle`, `billing_see_bundle_analysis_btn`, `billing_other_discounts_charges`, `billing_value_added_tax`, plus `billing_billing_period` in the header. It should also check that the photo's visibility follows `isDiscountHidden()` in both states. Finally, tapping the bundle-analysis button should lead to a `trackPageView` call with the values from `getNote()` and `getFirstItemCode()`, in that order.